In ImageAdapter, the constructor parameter called `variableId` has a misleading name. It sounds like a data-binding variable ID, but its value ends up in the binding's position variable as an image type. Callers passing it by name should be able to see what it means. Behaviour must stay the same.

Today ImageAdapter takes `variableId: Int = 2`. On every bind it writes that value into `dataBinding.position`, next to `imagePath`, the background colour and the tap listener. The comment there already warns that position gets this value rather than the adapter position. So the name is the problem: "variableId" reads like a BR binding variable identifier, and that invites someone to "fix" it into something it isn't. The value actually selects the kind of image, so `imageType` describes it better. I'm renaming the parameter only. I'm not renaming the binding's `position` variable, which would mean touching the layout and probably every place that reads it.

The default of 2 stays, and so does the positional order, so positional callers are unaffected. Any caller that passes `variableId =` by name will break at compile time, so I need to search for named uses and update them. I'll also update the comment to use the new name. There's no runtime change, so a test only needs to confirm that `position` still receives the constructor value, defaulting to 2.